Opening settings from the pause menu calls the setting screen's show method with a bare literal 2 to say where it was opened from. That number means nothing at the call site and can silently drift from what the setting screen expects. The caller should state its origin by a readable name instead.

In PauseUi's confirmation handling, the settingScreenIndex case calls ui.world.handler.settingScreen.show(ui, 2). The 2 probably tells SettingScreen which caller opened it, likely so it can return to the pause menu afterward. As a raw number it is unreadable here. If SettingScreen ever renumbers its origins, this call would quietly send the user to the wrong place and still compile. I will refer to a named value on SettingScreen, pauseMenu, and import SettingScreen into this file.

That value has to be declared on SettingScreen and must equal what the screen currently treats as the pause-menu origin, which is probably 2. I still need to check how SettingScreen branches on this argument. Other callers that pass literals, such as the home screen, should probably get the same treatment, though that is separate work. Behaviour should not change. A test or quick manual check should confirm that opening settings from pause and going back returns to the pause UI.